The generated activity helpers (FavoritesCameraListAct_ and its siblings such as MainAct_, CameraLiveListAct_ and FavoritesGroupCameraListAct_) refer to the annotations runtime through short names like org.a.a.b.c, a_2, b_2 and methods called a(). These names are unclear and probably do not match the library the project builds against. Readers cannot tell what view notifying, background running or intent building they do. The helpers should refer to the AndroidAnnotations API by its real public names. Their behaviour must stay the same, so the screens build and can be maintained.

Today FavoritesCameraListAct_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type c and calls static and instance methods all named a. Their roles can only be guessed from how they are used. The onCreate code swaps in the activity's own notifier, runs init_, which registers this activity as a listener and calls requestWindowFeature(1), then calls super.onCreate, restores the previous notifier and sets the act_favorites_camera_list layout. Each of the three setContentView overloads calls the notifier after super.setContentView. That call leads to onViewChanged, which binds elListView and the other views. onKeyDown calls onBackPressed when org.a.a.b_2.a() is below 5, the key code is 4 and the repeat count is 0. initData hands an anonymous org.a.a.a_2.a_3 task, built with ("", 0, ""), to org.a.a.a_2.a. IntentBuilder_ extends org.a.a.a.a_2.

The trouble is the names themselves. They say nothing about intent, and they probably do not resolve against the AndroidAnnotations runtime that MainAct_, CameraLiveListAct_ and FavoritesGroupCameraListAct_ also need. Each unclear name maps to a public type I know. HasViews and OnViewChangedListener are the two interfaces. OnViewChangedNotifier is the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt is the SDK check. BackgroundExecutor.execute and BackgroundExecutor.Task run work in the background. ActivityIntentBuilder is the base of the intent builder.

I could keep the short names and add some kind of alias layer, but that would keep two vocabularies alive for the same API. Pointing straight at the library's real names is the smaller change. It also matches how the generated code for the other activities should read. So I only rename. I keep the call order in onCreate, the requestWindowFeature(1) call, the literal key code 4, the `< 5` SDK bound and the ("", 0, "") task arguments exactly as they are. No behaviour should move.

One edge case is easy to miss. Inside initData, the anonymous task overrides a method named a(). Once the superclass becomes BackgroundExecutor.Task, that override has to be renamed to execute(). Otherwise @Override fails to compile, and without it the task body would never run. The casts to HasViews and OnViewChangedListener in init_ and the setContentView overloads have to change along with the implements clause. The onViewChanged parameter type also has to change, or it stops overriding the listener method.

The other helper activities need the same renames, and I will check every remaining reference to org.a.a in the project. The comment in FavoritesGroupCameraListAct_'s onCreate still talks about c.a. It should probably be reworded to name replaceNotifier, so it does not point at a name that no longer exists. I will also check that the project really depends on the AndroidAnnotations API artifact that provides these classes.

For tests, the first check is that the module compiles with these helpers. After that I want to confirm that starting FavoritesCameraListAct_ through intent() binds elListView from afclCamearList once the layout is set. initData should run the parent's initData off the main thread. A back key press with repeat count 0 should still go to super.onKeyDown, and on SDK levels below 5 onBackPressed should not fire a second time for repeats. The "repeat" receiver should still be registered when the activity is created and unregistered in onDestroy.